In the inspection task detail screen, backing out of the camera without taking a photo still sends the user to the crop screen with whatever stale temp image is lying around. Failed network requests also fail silently: the loading indicator can spin forever and nobody is told anything went wrong. Cancelling the camera should simply do nothing, and failed requests should close the spinner and show a "请求失败" message.

In onActivityResult the code builds the temp.jpg file in the cache path and branches only on requestCode. For TAKE_PICTURE and TAKE_PICTURE_ITEM it inserts that file into MediaStore and starts the crop flow no matter what resultCode is. A cancelled camera leaves no new picture, so the crop runs on an old file or on a missing one. I'll require resultCode == RESULT_OK on both branches. I'm keeping the requestCode dispatch as it is rather than returning early on a non-OK result for every request, because other request codes, probably the crop result, may need their own handling. BackTaskDetailActivity has the same pattern and gets the same guard.

For errors, onHttpRequestError only calls SimpleHUD.dismiss(), so I'll add a "请求失败" toast through the project's Dialog.toast helper. The okhttp Callback's onFailure is empty, so the HUD presumably never goes away there. I'll dismiss it and call showShortToast. onFailure probably runs on okhttp's background thread, so I still need to check that showShortToast and SimpleHUD.dismiss are safe to call off the main thread. A test should cover three things: a cancelled camera result doesn't launch the crop or touch MediaStore; a RESULT_OK result still does; and a forced request failure dismisses the HUD and shows the toast.